On this slide the heading built from the pre-value text, styled values and post-value text does not appear with its styling. Also, card text size measurement is off on high-density screens, so text fitting goes wrong. Both should display and size correctly.

When both values are present, the code builds a styled CharSequence with TextUtils.concat and assigns it to `heading`. That name is probably a local or parameter that shadows the TextView field of the same name, because a CharSequence could not be assigned to a TextView. So the assignment only changes the variable, and the styled result probably gets lost or overwritten later. I will call `this.heading.setText(...)` with the concatenated text and return right away. That way no later plain-text path can overwrite it. The catch for Throwable stays as it is. A test should check that the heading view shows the spans on the value parts.

For the measuring TextView, `getTextSize()` returns pixels, but `setTextSize(float)` reads its argument as sp. On any density above 1 the dummy text ends up larger than the real card text, which skews the measurement. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value fixes this. I still need to check that TypedValue is imported. A test should confirm that the dummy view's text size equals firstCardText's size in pixels.